The offline-check, progress flag and snackbar round trip lives twice: once as a sign-in-only helper and again copied inline in the account package's `launchCall`. Any non-auth state wanting the same behaviour has to reach into the auth package or copy it. One shared home is wanted so every state behaves alike.

Today `launchRequest` sits in `ui.auth` and only the sign-in states (login, mobile, password reset) use it. `launchCall` in `ui.account` repeats the same steps by hand: it returns early when `ensureConnected()` fails, sets `progress`, launches on `scope`, clears `progress`, and then either calls `onSuccess` or shows a snackbar. The one real difference is that `launchCall` can produce null when `onError` has already dealt with the exception. The auth helper only accepts a non-null `FetchResult`, so it can't serve that case.

I'll move the helper next to `BaseState` in `ui.components`. Its request will return a nullable `FetchResult`, and a null result will do nothing. That way `launchCall` can delegate to it and keep its own try/catch. The auth state files, this password one among them, then only need their import changed. A test should check that a null result leaves no snackbar and makes no `onSuccess` call, that progress still returns to false, and that nothing runs while offline.